When Unity drives in-app purchases, the purchase object that the factory hands back never hears about activity results. Stores such as Samsung and T store finish their flows by starting another screen and reporting back through the activity's result, so those purchases can stall instead of completing or ending cancelled. The Unity installer activity's results should reach the purchase object. If several have been created, only the most recent one should get them, never older leftovers.

Right now newAInAppPurchase validates its arguments, builds the store-specific AInAppPurchase and returns it. Nothing connects that object to the host activity's result callback. Under Unity the host is AUnityInstallerActivity, which probably rebroadcasts its results under ON_ACTIVITY_RESULT. The extras likely carry the request code, result code and data intent, which still needs a check. Since no one listens, iap.onActivityResult is never called in that setup. I'll register a receiver in the factory through LocalBroadcastManagerUtil, using an instance keyed on AInAppPurchaseFactory.class. I'll call unregisterAll before registering, so each new purchase object replaces the previous receiver and results don't reach several objects at once. Doing it in the factory covers every store in one place, so each implementation doesn't have to subscribe on its own.

Inside the receiver I look up environment.getCurrentActivity() when each result arrives rather than capturing it once, because the current activity can change between creation and delivery. Missing int extras fall back to 0 and data may be null, so onActivityResult has to tolerate that. Nothing here unregisters on destroy, so tests must clear the shared instance in teardown. Tests should check that a Samsung purchase started from the Unity activity reports through the callbacks: an unpaid purchase should end cancelled. They should also check that a second factory call takes over delivery from the first.